Rendering one entry of the recent bank rates list takes a generic rate item and immediately casts it to bank rate details. A caller passing any other item type compiles fine but crashes at runtime. The entry renderer and its click callbacks should accept only bank rate details, so such mismatches are caught at compile time.

Right now RecentBankRates.renderRateItem takes a model.RateItem and its first action is a cast to BankRateDetails before it reads rate.name and the rate fields. Screens.renderRateItem forwards the same RateItem, and RateItemCallbacks takes a RateItem in its constructor. BankRateDetails implements model.RateItem, and that is probably the only implementation in practice. So the interface adds nothing except a cast that can throw ClassCastException if another implementor reaches this path. I could keep the interface and guard the cast with an instanceof check. That would only hide the mismatch. Typing the parameter as BankRateDetails makes the compiler enforce what the body already assumes.

The parameter type changes in renderRateItem, in the Screens forwarder, and in the RateItemCallbacks constructor, and BankRateDetails stops implementing model.RateItem. Any remaining callers that hold a RateItem still need a look. They may need to carry BankRateDetails instead, and the interface itself can probably be dropped if nothing else uses it. There is little behaviour to test beyond confirming that the list still renders entries with name, purchase and sale rate and date, and that tapping still toggles the rate type.